The pause/results panel on LevelScene is exposed as a field called `stage`. The name wrongly suggests it is the game's stage, when it is really the ScorePanel shown over a paused or finished level. The game controller reads it everywhere as `scene.stage`, which is confusing next to the GameStage class itself. The scene's naming should say what the object is, including its draw method and the constructor's terse level parameter `n`. Behaviour must stay exactly the same.

LevelScene holds a public ScorePanel in a field named `stage`. Its constructor sets that panel's position, `update` drives it with `setPanelUp(paused)` and `update(delta)`, and `drawStage` renders it. GameStage reaches into that field in every place it touches the panel. `start` seeds `totalScore`. The update path writes `levelScore` from the player's height. `end` sets `scoreLimit` and shows the results. `touchDown` and `touchUp` handle the panel's hover and button states. Inside a class named GameStage, a line like `ScorePanel panel = scene.stage` looks like it points at the wrong thing, and it reads badly.

I'm renaming the field to `panel`, `drawStage` to `drawPanel`, and the constructor parameter `n` to `level`, with matching comments and javadoc. I'm keeping these as plain renames rather than wrapping the panel in accessors or moving the score logic into LevelScene. The panel's fields are already mutated directly from GameStage, and changing that shape is a separate, larger decision. The one detail to watch with `level` is that the constructor assigns `this.level = level`, so the `this.` qualifier has to stay or the assignment silently becomes a no-op.

In GameStage, each `scene.stage` becomes `scene.panel`. The local variable names already say `panel`, so they don't change. Because the field is public, other callers probably exist, most likely whatever renders the scene through `drawStage`. I still need to search for them so the build doesn't break. A test should pin down that a level-end leaves `scoreLimit` at `totalAtStart` plus the level score, and that `scene.level` equals the requested level after construction.